The weather adapters use names that hide what the values are. The stored ViewToggleListener is called `callback`, which says nothing about its type. The per-item bind parameter is called `startPosition`, but it is simply the index of the item being bound. This makes the hourly, strip and daily adapters harder to read and keep consistent. The names should match what the values actually are, and the behaviour must stay exactly the same.

In HourlyForecastAdapter the constructor already takes a parameter named `viewToggleListener`, but it stores it in a field called `callback`. That field name tells a reader nothing about what it holds. `bindHourViewHolder` takes `startPosition` and only uses it to index `hours`. Nothing about it is a "start": it is the adapter position of the row. I'll rename the field to `viewToggleListener` and the parameter to `position`. That way the field matches the constructor argument, and the parameter reads like RecyclerView's own binding convention.

A purely local rename in one class would leave the sibling adapters inconsistent, so I'm doing the same in HourlyStripAdapter and DailyTemperatureAdapter. The daily adapter's click lambda captures the position, so it has to refer to the renamed `position`. I'm also renaming `isFahrenheit` to `fahrenheit` in LockScreenPagerAdapter, to match the adapter constructor parameters. I still need to check whether anything else reads `callback` in these classes, such as code further down in the files. This is naming only, so no new test is needed beyond confirming that the project compiles and that bound rows and day clicks still use the same index.